In the HBase output step, `createEasyStep` builds its bare step around a Hadoop file input meta. The resulting step resolves to the wrong plugin and carries the wrong meta type. A quickly created HBase output step should be a real HBase output step.

Right now `createEasyStep` in `HbaseOutputStep` creates a `HadoopFileInputMeta` and passes it both to `plugin.getPluginId(StepPluginType.class, ...)` and to the `StepMeta` constructor. So the plugin id and the meta object belong to the Hadoop file input step, not HBase output. This looks like copy-paste from the Hadoop file input step, and the doc comment repeats the same mistake. Later code in this class that expects an `HBaseOutputMeta` from such a step would probably misbehave or fail on a cast. The fix is to construct an `HBaseOutputMeta` and correct the comment.

I'll keep the local variable name `hadoopFileInputMeta` to keep the change minimal, even though it now misleads. The same copy-paste appears in the HBase input and Hadoop file output steps, and they need the matching meta classes. A test should check that the returned step's meta is an `HBaseOutputMeta`, that its plugin id is the HBase output id, and that the object id equals the record's "key".